The account tests' start helper can boot the app the way the start command does, and it can sign a consumer in on the login screen. It cannot yet reach the home screen the way the splash opens it, or follow a tap on a drawer entry to the screen that entry opens. Tests of drawer entries therefore cannot run the real path a user takes from home to that screen. The wanted outcome is a way to open home through its dispatcher link, tap a visible drawer entry, and start whatever activity the manifest routes the resulting intent to.

Right now AppStart boots the application through the manifest's Application, hooking the lifecycle monitor before onCreate, and it can sign a consumer in on AccountActivity's login screen. Nothing in it gets to HomeActivity or its drawer. The splash reaches home through a deep link, dispatcher://global_home, instead of an explicit class, so a test that builds HomeActivity directly would skip the routing a user goes through. I want openHome to build the activity from that same link, createActivityStack=false included, limited to the app's package. The intent's component then comes from the manifest's intent filters, but the activity class built is still the hard-coded HomeActivity.

This routing concern covers more than home. Drawer entries and the screens behind them start implicit intents, and Robolectric's buildActivity needs a concrete class. So I need a small resolver. It leaves an explicit intent alone. For anything else it asks the package manager to resolveActivity, fails with a message naming the intent when nothing matches, and returns a copy with the component set. launch builds on it by loading the resolved class name as an Activity subclass and driving it to resumed. That lets a test follow any started intent one step further without knowing which module owns the target.

For the tap, I look up the NavigationView by the app module's navigation_view id and use its menu. I check first that the item exists and is visible, so a hidden entry fails clearly, with its resource entry name, and does not silently perform nothing. performIdentifierAction runs the same handling a real tap would. The harder part is what follows. The entry may start its screen only after asynchronous work or a posted delay, and it may or may not be for a result. ShadowActivity.nextStartedActivity covers both cases. A single idle of the main looper is not enough when the code waits on real background threads. So nextStarted loops: it advances the looper clock by 20 ms, checks for a started intent, and sleeps 20 ms of real time so background work can post back. It gives up after 1000 rounds, about 20 seconds, with an AssertionError naming the activity. The cap keeps a broken entry from hanging the suite.

Edge cases: an intent that already has a component must not be re-resolved, a missing manifest match must fail loudly, and an item missing from the menu counts as not shown. The new imports cover Uri, IdRes, NavigationView, HomeActivity and java.time.Duration. The test module probably needs a dependency on the app module and the material library, and that still needs checking.

A test should open home, tap R.id.help or another entry, and assert that the resolved intent names the expected activity. It should then launch it and check that it reaches resumed. A second test should tap a hidden entry and expect the check to fail.